In the recycle-bin note list, a page request that is still in flight can finish after the list has been reset and reloaded, for example after a refresh or a keyword change. Its results then land in the freshly cleared list, which produces stale or duplicated rows and a wrong paging cursor. Only responses to the current load should change the list.

loadRubbishList calls NoteRequests.fetchRecycleNotes with lastValue as the cursor, and its Observer reacts to every resource it gets: it shows the spinner while loading if nothing is listed yet and otherwise, probably, appends items and moves lastValue forward. resetAndReload clears lastValue, hasMoreData and rubbishItems and then loads again. Nothing cancels the observer of the earlier request, so a late answer from before the reset still runs onChanged. It then appends old-cursor data to the new list or overwrites the cursor. Cancelling the request inside NoteRequests would be cleaner, but I am not sure the request API supports that, and detaching the observer depends on how the LiveData is wired up.

My approach is a generation counter. resetAndReload increments loadGeneration. loadRubbishList captures the current value when it starts a request, and the observer returns early if that value no longer matches. Plain paging requests keep the same generation, so loading further pages works as before. The stale observer also drops its loading callbacks, so it cannot flip the spinner. A test should start a load, call resetAndReload, deliver the first response late, and check that rubbishItems and lastValue reflect only the second response.